The screenshot runner test builds MainActivity directly with Robolectric's own setup call. This skips whatever shared setup the other screen tests rely on, so its rendered output may not match theirs. It should obtain the main screen the same way those tests do, so renders stay consistent.

RunApp.run currently creates the activity with Robolectric.setupActivity(MainActivity.class), takes the window's decor view, prints the view tree, and draws it into an ARGB_8888 bitmap sized from the root's width and height. The project probably already has a Screens helper whose main() returns a ready MainActivity. Building the activity by hand here means any shared preparation in that helper, such as window size or theme, is likely missing, and the two paths can drift apart. I'll call Screens.main() instead and drop the Robolectric import, which is no longer used. RobolectricTestRunner and GraphicsMode stay.

I still need to check that Screens.main() returns a MainActivity that is fully set up and visible, because the bitmap is sized from root.getWidth() and root.getHeight(), and a zero size would make createBitmap fail. To confirm the change, the test should still run and write a non-empty image.